The meaningful projects strip on the programme screen is unreliable. A programme with no meaningful projects should show no strip and no images left over from an earlier programme. A programme with projects should show one image per project, plus a button that shows and hides them. The screen's code also needs to agree on which binding it passes around, and the behaviour should be covered by tests.

Right now, when the programme loads, the handler reads `this.fragment.binding` straight from the field and null-checks it. It then posts one of two runnables to the main looper. For an empty or null list it posts `MultiTaskRunnable(3, linearLayout, programMeaningfulProjectsBinding)`, a shared runnable selected by an integer code. From the call alone it is unclear what case 3 does to the strip. For a non-empty list it posts `ProgramViewsPopulator` with the meaningful-projects binding, but the populator's constructor and field are typed `FragmentProgramBinding`. The two sides disagree about what they hand over. Inside the populator the same style appears again: an `ObservableValue` with `addListener` and a `ClickHandler(c, 2)`.

I'd rather give the empty case its own small runnable, `ClearMeaningfulProjects`, than keep decoding an integer. It removes any children and sets `meaningfulProjectsLayout` to GONE. That covers the case where an earlier run left images behind. It is still posted through the Handler, so the comment about the list changing only after the call returns stays true. I'll retype the populator's binding to `ProgramMeaningfulProjectsBinding` and make it use an `ObservableBoolean` with `addOnPropertyChangedCallback` and a toggle click listener. I'll switch the handler to `getBinding()`, which tests can also reach. A Robolectric test should open a programme that has one project and check four things: the strip is visible, it has exactly one child with the expected content description, the content starts out GONE, and two clicks show and then hide it. A programme without projects should show a GONE strip with zero children. Both tests must idle the looper after opening, because the work is posted.